The navigation destinations for document lists, repayment start, agents and related screens use inconsistent argument names across routers. Examples are `type` vs `documentsType`, `requestId` vs `regularLoanRequestId`, and `objectId`/`entryPoint`. The loan routers should use one consistent set of parameter names, so call sites read alike and mistakes are harder to make.

Right now the repayment-received router builds `DocumentListDestination` with `type = LoanDocumentsType.RegularLoan(productName)`. It builds `StartRepaymentDestination` with `objectId = loanId` and `entryPoint = LoanRepaymentEntryPoint.LOANS_DETAILS`. Other routers pass the same concepts under different names, like `documentsType`, `regularLoanRequestId` or `requestId`. The destinations are probably being aligned on names that match the argument's type, so every named-argument call site has to follow.

Here that means `loanDocumentsType`, `loanId` and `loanRepaymentEntryPoint`. `loanObjectId`, `debtCertificateType`, `repaymentType` and `loanProduct` keep their names. The values passed don't change, so behaviour should stay identical. Only the compiler checks this. Every router that builds these destinations needs the same renames, including the overdue, wallet-overdraft and offer-received routers. Any call sites or tests not yet touched still need a look. Tests that check the destination a router pushes via `newRoot` should still see the same field values.